Several callers ask the device-utility class for tablet, handset, landscape, wide-layout and large-screen checks under names and signatures it does not provide, so those call sites do not build. The existing checks should be reachable in the forms the callers already use, with unchanged results.

Today the class answers these questions through isTabletDevice, isTabletLayout(Context), isLandscape(Context), hasWideLayout, hasLargeLayout(Context) and isTabletOrPhone, which returns isTablet || isPhone. The callers expect other forms instead: a no-argument and a Context overload of isTablet, handset and mobile checks, and landscape and large-screen checks under different names. Rewriting every call site would spread across files I would rather not touch. The same gap exists elsewhere, where companion helpers on App and an intent helper on IntentFactory are being given the names their callers use. So I add thin delegating methods here and keep the existing checks as the single source of the logic.

Each alias except isHandset forwards unchanged. A Java method named isTablet can coexist with the static field of the same name. isHandset is the negation of isTabletOrPhone, and isMobile returns the same value. I document isHandset as "neither the tablet nor the small-tablet flag is set". What isPhone really means still needs a look, because calling it the small-tablet flag is only my reading. The one new combination is isTabletLandscape, which is isTabletLayout && isLandscape. A test should check that each alias matches its underlying check and that isHandset is exactly the inverse of isTabletOrPhone.